The connection overview screen wires GoogleFitInteractor by hand. It also needs to hand the interactor the sync bus, the app-wide settings and the shared preferences that hold Google Fit state. Right now the interactor has no place to receive these, so that wiring can't be done.

GoogleFitInteractor is a plain Java class whose collaborators are public fields assigned after construction: googleFit, contextHolder, dialogFactory and pendingListener. The new Kotlin wiring for the connection overview exposes a SyncBus provider, the Prefs settings and a SharedPreferences for Google Fit off the ActivityComponent. The interactor has nowhere to take them, so the activity's apply blocks would not compile.

I'm adding three more public fields to match the existing style: syncRepository (SyncBus), timeRepository (Prefs) and fitPreferences (SharedPreferences), plus their imports. I'm not switching to constructor injection, because every other field here and in the sibling interactors is set by hand. Mixing the two styles would be odd. GoogleFitActivityInteractor and DeviceSelectionPresenter gain similar fields at the same time. The activity's wiring then has to assign the new fields. A test should check that a fully wired interactor still connects and reports onResume or onError through its listener. Unassigned fields stay null, so I need to confirm nothing reads them before they are set.